The reforging screen hard-codes layout and state values that the menu also depends on. These include the 256×256 panel size, the preview/result slot position at 151,46, and the meaning of the last-attempt state, where 0 draws nothing and 1 means failure. Each of these is repeated as a bare number in several places. If the menu layout or the state encoding changes, the screen will quietly draw the preview, status text or hover box in the wrong place, or show the wrong status. The screen should read these values from one shared definition so that the menu and screen cannot drift apart.

Right now the screen's constructor sets the panel width and height to 256 literally. The comment there says every offset in the class assumes that size. The result slot position, x + 151 and y + 46, is written out in the render method that draws the rarity background, item and tier badge. The same pair appears again in the tooltip/hover path. A third copy of 151 sits in renderMiddleStatus, where the status text is centred above the preview slot. The status check itself compares getLastAttemptState() against 0 and 1, with meanings recorded only in a comment. The menu owns these facts: it places the slot and produces the attempt state. The screen just duplicates them.

I want the menu to be the single source. I'll put named constants on AbstractReforgingMenu for the GUI dimensions, the result slot X and Y, and the attempt states for no attempt and failure. The screen then refers to those names. I considered private constants inside the screen next to PREVIEW_SLOT_SIZE and STATUS_CENTER_Y. That would tidy up the repetition but still leave two copies of the truth, one in the menu's slot setup and one here. Putting them on the menu lets both sides share them. The same approach is being applied to the power-enchant screen's result codes and max tier, and to the deconstructor's width arithmetic, so it stays consistent.

Behaviour must not change. The new constants have to carry exactly 256, 256, 151, 46, 0 and 1. Any value of the state other than those two must still fall through to the success branch, as the comment describes. The hover box stays the full unscaled PREVIEW_SLOT_SIZE square at the slot position. The status text stays centred at slot X plus half the slot size. The menu's own slot placement and state writes probably use the same literals and should be switched to the constants too. That needs a look when I edit the menu.

A test should check that the screen's image size equals the menu's GUI constants. It should check that the preview slot rectangle used for drawing and for hover detection lines up with the menu's result slot. It should also check that states 0, 1 and any other value give nothing, the fail text, and the success text respectively.